Tapping the Share entry on the More tab does nothing today. It should open the system share chooser carrying the app's share URL, like the share flow the presenter already drives. Users currently have no working way to share the app from that screen.

Today MoreFragment_ViewBinding builds a fixed `ids` array and uses `Utils.findRequiredView` to attach `onViewClicked` to each entry. `more_share` is not in that array, so the Share row never gets a listener. The share behaviour itself already exists behind `presenter.fetchVersion(false)`. The current test reaches it by calling the presenter directly, which hides the fact that the UI never triggers it.

I'll append `R.id.more_share` to the `ids` array. `clickViews` is sized from `ids.length`, so it grows with it. The binding loop and, probably, the unbind path iterate it without further edits, though unbinding still needs a look. Because `findRequiredView` throws when a view is missing, the layout must really contain `more_share`. In MoreFragment, the `@OnClick` set and the `onViewClicked` switch use numeric ids. Both need the matching value, and I should confirm that it equals `R.id.more_share`. The new case calls `presenter.fetchVersion(false)` instead of building an Intent inline, so the chooser logic stays in one place. The test should click `more_share` and assert that the next started activity is an `ACTION_CHOOSER` intent.